The task list fragments (unfetched, delivering, new and "others") wire their page bindings with bare integers, 10, 2 and 1, as the data-binding variable ids. These ids are only correct by luck. If a layout variable is added or renamed, the numbers shift silently and the wrong object ends up bound, or nothing is bound at all. The bindings should refer to the layout variables by name, so the compiler tracks them.

Right now TaskUnFetchFragment.createPage builds a PageConfig for fragment_task_unfetch with 10 as the state variable id, then binds a ClickProxy under 2 and the adapter under 1. Its doc comment even spells out keys 1 and 2. Those numbers are generated ids from the data-binding BR class. They depend on the set of variable names across all layouts, so adding any variable anywhere can renumber them. The sibling fragments TaskOtherListFragment, TaskDeliveringFragment and TaskNewFragment hardcode the same three numbers. I'll switch all four to BR.vm, BR.click and BR.adapter, importing net.belmelor.kfwknight.BR.

One alternative the code suggests is local named constants. They would still drift from the generated class, so I'm using the generated fields directly. I'll drop the key numbers from the doc comment and keep the note about adapter!! needing initData.

I still need to confirm that each layout actually declares variables named vm, click and adapter. If one doesn't, the BR reference compiles but nothing binds. A test should inflate each page and check that the adapter and click proxy land on the views.